In the thought-reading grid, rows seem to fall out of line once real fonts make the long English labels, such as STRESS RELEASE and I'M YOUR LOVE DOG, wrap onto a second line. When the grid is scrolled down and back up, the first visible cell should always start a row of three, and the grid should come back to the top. Today nothing checks this.

The only change is to the test class for ThoughtReadGrid. The existing tests run under Robolectric's default graphics mode, where text probably does not measure like it would on a device, so the long English labels never wrap there. A wrapped label makes its cell taller than its neighbours, and that is the case where the row alignment of a GridView could break after scrolling. A behaviour check that runs with NATIVE graphics mode is the most direct way to make the wrapping actually happen, rather than faking a cell height.

The test I'm planning sets up the activity and takes firstGrid. It scrolls with scrollListBy three times by 211 and then five times by -211, letting the main looper idle after each step. After every step it asserts that the grid still has children and that getFirstVisiblePosition() modulo 3 is zero, so each visible row begins at a multiple of three. At the end it asserts that the first visible position is 0. The extra upward steps go past the top on purpose, to cover the edge case of scrolling further than there is content. The GraphicsMode import is the only other addition needed.